Clearing the cache skips the external cache directory whenever clearing the internal one fails, so files are left behind. Deleting a comment also reports the post as updated even when no comment was actually removed. Both should reflect what really happened.

In the cache-clearing action, successDelete is set from clearing context.cacheDir. For externalCacheDir the code evaluates successDelete && ModCard.clearDirectory(it). Because && short-circuits, a false result from the first directory means the external cache is never touched. I want both directories cleared every time, with the flag still being the AND of both results. Putting the clearDirectory call first does that without adding a temporary variable. Afterward sizeNow is recomputed from the directories, so the reported size also comes out right.

In the comment-delete path, the map over posts filters the comments and then always copies the item and sets updatedPost, even when the filter kept every comment. That happens when the id doesn't match or the user has no rights. If newComments is the same size as item.comments, I return the original item and leave updatedPost alone. Tests should check that the external cache is cleared when the internal clear fails, and that an unauthorized delete leaves updatedPost null.